In the company comparison job search dialog, the autocomplete suggestions do not display properly. The list may be positioned over the search box rather than beneath it, or a row may show the text "null" in place of a field. Suggestions should sit below the search box and show the company name with no "null" text, so users can read and choose the company.

At present, CompanyComparisonJobsTest types the first two letters of a company name into et_auto_complete and takes the first child of rv_auto_complete. It only checks that some text in that row contains the name. That check passes even when the list is drawn over the input field or when another field in the row renders as "null". Those are the visible faults to fix, so the cause probably lies in the dialog layout and in the suggestion adapter binding a value without a null check. Both need a look in the other files.

Once those are fixed, the test should pin down both faults. It should assert that the top of rv_auto_complete is at or below the bottom of et_auto_complete. The row check should also require that no text in the row contains "null", in addition to containing the name. Comparing view bounds after the idle keeps the test tied to the real on-screen position rather than to layout attributes. The click-through that follows stays unchanged.